The upload class names its JSON payload variable `messageS` in several places: the local variables in both backup-retry loops, the loop variable that saves messages to backup when connectivity is down, and the parameter of the public `sendMessage` method. The trailing "S" is unclear and suggests a string or plural, which misleads readers since the value is a single JSONObject. I want these consistently named `message` so the code reads plainly. Behaviour, log tags and log text should stay exactly as they are.

Right now the class uses `messageS` for the same concept in several separate scopes. In the first backup-drain loop, each record's payload is parsed into a JSONObject, logged under the tag "messageS", and passed to `sendMessage` while `uploadStatus` is still true. The second loop parses each payload the same way and sends it unconditionally. The offline branch iterates `messages` and writes each one to backup. `sendMessage` takes a `messageS` parameter, builds the request body from `messageS + ""`, and on a non-success response or an exception wraps `messageS.toString()` in a `JsonRecord` and calls `saveBackup`. None of these scopes overlap, so a plain rename is enough.

I'm renaming every one of these to `message`. The name sits next to the collection `messages`, which is fine because in the offline loop the singular loop variable and the plural collection read naturally together. I'm leaving the literal "messageS" log tag in `Log.d` unchanged. It is only a string, and someone may be filtering logcat on it, so changing it would be a visible difference rather than a pure rename. Renaming the `sendMessage` parameter does not affect callers, because Java parameter names are not part of the call signature. Even so, a quick project search for any remaining `messageS` identifier is worthwhile to catch stragglers in this file.

Nothing functional moves. The request body, the backup writes, the `uploadStatus` short-circuit and the error handling all keep the same expressions under a different name. No new tests are strictly needed. If a test around `sendMessage` exists or gets added, it should confirm that a failed send still saves exactly the message's `toString()` as a backup record, and that the posted body equals the JSON text, so the rename provably left behaviour untouched.